PlaybackService's onTransferChanged declares its transferState parameter with the unclear type name c2_2. The player listener interfaces around it are moving to ExoPlayer's public Player type. The service should use that same type so it keeps overriding the transfer callback correctly and stays readable.

Right now PlaybackService imports com.google.android.exoplayer2.c2_2 and uses it only as the type of transferState in onTransferChanged. The body ignores that parameter. It just calls sessionConnector.get().C(librarySession.get().n4()). Elsewhere, TransferPlayerHolder's onTransferChanged now takes com.google.android.exoplayer2.Player instead of c2_2, and the PlayerEventListener onPositionDiscontinuity signature takes Player.PositionInfo instead of c2_2.k_2. That means this override has to match whatever type the transfer listener interface declares now, or it stops overriding. I'll write the fully qualified com.google.android.exoplayer2.Player in the signature instead of importing Player. The file probably has other Player-named symbols, such as SessionPlayer from media2, so spelling it out avoids any ambiguity. Then I'll drop the c2_2 import.

The body and the @SuppressLint annotation stay as they are. The odd sessionConnector and librarySession method names are outside this task. I still need to check that the listener interface this service implements declares the parameter as Player. A compile check is the main test: the override has to resolve, and a transfer should still push the library session to the connector as before.